The presigned GET URLs that the metadata sync hands out ignore the configured S3 endpoint. The rest of the app sends its S3 traffic to the address set in app.s3.endpoint, but these links are always built against Amazon's default host. In an environment pointed at another S3-compatible server, such as a test stub, the downloads break. Presigned links should use the same endpoint as every other S3 call the app makes.

Right now fetchPresign builds its own AmazonS3Client straight from amazonS3.getARCS3Credential(). A client made that way has only the credentials and none of the app's S3 configuration. It takes the SDK's default endpoint, so the one-hour GET URL from GeneratePresignedUrlRequest names Amazon's host even when app.s3.endpoint says otherwise. The test driver points app.s3.endpoint at its stub server, so a sync that fetches presigned files would leave the stub.

I don't want to copy the endpoint handling into this method. ArcS3Config already builds the app's client and, as I understand it, honours app.s3.endpoint. I'll ask it for a transfer manager with the same credential and use its underlying client, typed as the SDK's com.amazonaws.services.s3.AmazonS3 interface. The fully qualified name is needed because the framework's network.AmazonS3 already holds the short name. With that, the AmazonS3Client import goes away. The bucket, key, GET method and the 3600000 ms expiry stay as they are. Building a transfer manager on each call may cost something, and it's worth checking whether it needs shutting down. A test should check that, with app.s3.endpoint set, the returned URL's host and port match that endpoint, and that a sync's file downloads reach the stub server.